The export of a compatibility report builds and sends its notification twice, once for a successful write and once for a failed write. The two copies differ only in message and severity, so they are easy to let drift. Clean this up so the notification is built in one place. The messages users see must stay exactly as they are now.

In the export method, the code first fetches the NotificationGroupManager instance. It then writes the rendered report with Files.writeString. On success it takes the CompatibilityCheckTask.NOTIFICATION_GROUP group, creates an INFORMATION notification saying the report was saved to the path, and notifies the project. On IOException it repeats that same chain with an ERROR notification that includes the path and e.getMessage(). The only things that differ between the two branches are the message text and the NotificationType.

So I'll have the try and catch blocks assign just a message string and a type. After the try/catch, a single notify call uses them. Both branches assign both variables, so Java's definite-assignment rules are met. Since only IOException is caught, any other exception still propagates without a notification, just as it does now. Nothing outside this method needs to change.

Tests should confirm two things. A successful write produces one INFORMATION notification with the "saved to" text. A failing write produces one ERROR notification with the exact same text as before.